The store details screen can crash when a store's working-days data can't be turned into display strings. The screen should still open, with the working-hours text left empty. Time tracking for this screen is also wrong. When a user leaves and comes back, the new visit isn't timed. The stop event is reported under a different screen name than the rest of this screen's tracking.

Right now getStoreWorkingDay builds a throwaway ShopDetailsFragment and hands its result straight back from getWorkingDays(stkBuffer, storeDetails.getWorkingDays()). Any exception there, from odd or missing working-day data, propagates and takes the activity down. I don't want to rework the fragment's parsing here. Other code probably relies on it, and it still needs a look on its own. So I'll wrap the call, print the stack trace, and return a two-element array of empty strings. Callers probably index into both positions, which is why an empty array or null is worse.

For analytics, onStop stops the mixpanel timer for "Store-details-screen", but nothing starts it again after the activity comes back from the background. Overriding onRestart to restart that timer pairs each stop with a start. AnalyticsHelper.onStop currently uses "Shop-detail-screen", which doesn't match, so I'll change it to "Store-details-screen". A test should cover two cases. A failing getWorkingDays should yield two empty strings. A stop/restart cycle should produce matched start and stop events under one name.